The category repository still implements its own feed-repository contract, and its `fetchCategories` call hands back a bare `FeedEntity`. Other feed sources and their callers now use a shared remote-data-source contract that returns a `Result2`. The category fetch should meet that same contract, so callers handle its outcome the same way as the other feed sources.

Right now `CategoryRepository` implements `FeedRepository`, keeps its Apollo client in a private `api`, and `fetchCategories(newsroomId)` returns a plain `FeedEntity` through `api.executeQuery(query, null)`. It builds a filter that asks only for ACTIVE categories, and each call creates a `CategoryTreeMapper` with the repository passed in, so the mapper can launch caching on the repository's scope. The shared contract needs a public `apolloClient` property and a `fetch(newsroomId)` that returns `Result2<FeedEntity>`. So I rename the constructor property to an override, and I switch to the common `executeQuery` from `app.common`, which takes the client as an argument. It probably produces the `Result2` wrapping; I still need to check how it reports failures.

I could keep `FeedRepository` and adapt the result in each caller, but then this class would stay the one odd case. The filter, the mapper construction and the `this@CategoryRepository` hand-off all stay as they are. Callers of `fetchCategories` must move to `fetch` and unwrap the result. The file that imported the old `app.data` data source already points to the new package. `PreCachingHelper` now comes from the `video` package. A test should check that a successful query yields a success wrapping the mapped entity, and that a failing query yields an error result.